The vibration option is stored in a GameUtils field called hintsEnabled, even though its label reads "Vibration" and it gates the device vibrate call. That misleads anyone reading or testing the options. The vibration flag should carry a name that says what it does. The pause menu test should use that name too, with no change in behaviour.

The pause menu test toggles the options and reads back two flags, GameUtils.sfxEnabled and GameUtils.hintsEnabled, then checks that each one flipped. The second flag is really the vibration setting. GameEngine.vibrate only calls Display.vibrate when it is set, and Texts string 139, "Vibration", is annotated as referring to it. The name is a leftover that reads as if it were about hints, and string 126 "Hint!" makes the mix-up easy. I am renaming the field to vibrationEnabled across the project rather than adding a comment, since every reader trips on it otherwise.

The pause menu test must follow the rename. So must SaveTest and OptionsTest, the GameEngine vibrate guard and the Texts annotation. SaveTest looks the field up by its string name through reflection, so that string has to change as well, or the lookup breaks at runtime and not at compile time. The test should still pin down that the two menu choices flip sound and vibration. The saved value should still come back false after reload.